A user who must change their password or login id, has several client accounts and no default account, is sent straight to the disclaimer or home once the change succeeds. The step that forces them to pick a default account is skipped, so they have to log out and back in to reach it. After a forced change, they should go straight to that step before the disclaimer or home.

Today proceedAfterChange in ChangeIdActivity checks only the SKIP_DISCLAIMER preference, choosing between home and the disclaimer. In ChangePwActivity it first sends a pending login-id change (TradeSessionState.mustChangeLoginId) to ChangeIdActivity, then makes the same disclaimer choice. Neither looks at TradeSessionState.multipleAccountEnabled or hasDefaultAccount, so the default-account step is never reached on this path. I add a branch to both methods that calls openForceDefaultAccount when multiple accounts are enabled and no default is set. I put it ahead of the disclaimer and home, and in ChangePwActivity after the login-id check, so the order is password, login id, default account, disclaimer. The branch also comes before SKIP_DISCLAIMER, so users who skip the disclaimer still have to pick an account. I still need to confirm that openForceDefaultAccount is reachable from both activities, and that ForceDefaultAccountActivity moves on to the disclaimer itself.

The sign-in test currently works around the gap by resetting TradeSessionState and logging in again. It should now go from the change-id screen straight to ForceDefaultAccountActivity. There it picks row 1, ticks cbSetDefault, submits and dismisses the dialog, then reaches DisclaimerActivity and taps btnAgree. Finally it checks that MainActivity's multipleAccountTV ends with "(C1004-02)" and that the Logon response marks that account as default.